On a contact's profile, the Chat action does not open a chat with that contact. It only goes back to wherever the profile was opened from. Users expect Chat to take them straight into that contact's conversation, where they can send a message. The profile test should cover this and confirm that the message is stored for that contact.

Today ContactProfileRoute hands peerProfileScreen the route's onBack for both the Chat action and back. The profile body's comment even marks chat as "back to where the profile was opened from" as an inference, because the route gave it nothing else to call. I want Chat to push the same route that the contacts' "Start chat" pushes, on the main shell's back stack, with the contact as its scope. Back should still leave the route. Reusing that existing push seems better than building a separate chat-opening path, since the chat screen then behaves the same way whichever entry point is used.

In ContactProfileTest, after the block step, the test taps R.string.peer_profile_action_chat and waits for the composer's attach-file label. It then types and sends "hi Erin", checks that the text shows, and asserts that the first entry of AppScreen.history for the contact's hex key has that content. That ties the opened chat to the right peer. The contact is blocked by that point, so the check depends on a blocked contact's chat still storing sent text, which probably needs a look.